Four places in BaseDao handle a parsed response the same way: the cached-response paths and the network-response paths in both request flows. Each one verifies the response and then calls the callback's result method when the response is null or carries the success error code. That two-line rule is copied in each place, and the copies can drift apart. A change to how success is decided would have to be made four times. I want this delivery rule defined once and shared by every path, with exactly the same behaviour as today.

Right now each of the four sites parses the string into a BaseResponse and calls verifyResponse with the url (url, chargedUrl or requestUrl) and the callback. It then calls onResult with the returned data only when the response is null or getErrcode() equals STATUS_CODE_SUCC. The doc comment I plan to write assumes that verifyResponse reports non-success codes through onError itself, so the guard is there to avoid a second notification. I still need to check verifyResponse's body to confirm that. The logic is identical everywhere except for the url variable and the callback name (cb or callback), so it belongs in a single private helper.

I'm adding a private method that takes the url, the response and the JsonResultCallback, runs verifyResponse, and then applies the same null-or-success guard before onResult. It declares throws Throwable because verifyResponse does. That way every call site keeps its own try/catch behaviour unchanged. The cache paths and the first network path only print the stack trace. The last network path also calls callback.onError(-2), so an exception thrown inside the helper still reaches the same handler as before. I'm not folding the parseObject call into the helper. The type reference is fetched slightly differently at some sites, and keeping parsing at the call site keeps the helper focused on delivery. Merging verifyResponse and the guard into one method was another option, but verifyResponse returns data that other code may rely on. I'd need to check for other callers first, so I'm leaving it as it is.

A null response still reaches onResult with whatever verifyResponse returns for null, exactly as today. The fCached != 4 condition stays outside the helper. Tests should check three things: a success code calls onResult once with the verified data; a non-success code does not call onResult; and an exception thrown during verification still leads to onError(-2) on the final network path.